In GameTutorial, the boolean field `shown` means the opposite of its name. It is set true when the overlay is hidden by clearTarget, and nextStep returns early while it is true. Anyone reading or calling this code will misread the tutorial's state. The flag should be renamed so its name matches what it tracks. Behaviour must not change, and every reader of the flag must stay consistent.

Today clearTarget sets `shown = true` and nulls currentTarget. resumeStep and forceNextStep set it back to false after recomputing the layout. nextStep bails out while it is true. So the flag is really "the overlay is hidden". The Javadoc already has to explain this ("active (not shown)"), which means the name is inverted. I could flip the boolean's meaning and invert every assignment and check instead. That touches more logic and risks slipping a negation. Renaming to `hidden` keeps every value and condition exactly as it is and only fixes the word. I also update the three doc comments that mention the flag so they say "hidden".

The field declaration and its initial value sit elsewhere in the class. Other places may still reference `shown`, probably updateLayout, a render or input method, or other classes if the field isn't private. All of them have to be renamed together, and any initializer must keep its current value. A test should pin the unchanged behaviour. After clearTarget, nextStep must not advance stepIndex. After resumeStep, nextStep advances again once the intro is gone. forceNextStep must still clear the flag. forceNextStep must still throw ArrayIndexOutOfBoundsException when called on the last step.